The MeiZu push plug-in answers a listener-style call with a plain success, and Cordova then closes that callback. Any push events the plug-in reports to it later never reach JavaScript. The callback should stay open so those later events are delivered.

In MeiZuPushService, the action just before "unRegister" builds a JSON object with "status" set to true and answers with callbackContext.success. That sends an OK result without keepCallback. Under Cordova's rule, that first result ends the callback, so any result sent to the same context later is dropped. This action probably stores the context for a receiver to use later, as the Vivo "notificationClickListener" does, and its comment wrongly says later keepCallback results still get through. I still need to check where the MeiZu context is kept.

I'll keep the same OK status and JSON but send a PluginResult with setKeepCallback(true) through sendPluginResult. The same fix goes into the listener actions of HuaWei, Oppo and Vivo, and the Vivo comment gets corrected. The example host's CallbackContext now goes through the real web view, so a test can check that this action's result carries keepCallback and that a later result still arrives.